The listener behind the buttons of the player's error dialogs is named DialogClickListener2, which says nothing about what it does. Readers of PlayerListener and Player2Activity have to open the class to learn its role. It should get a descriptive name, with behaviour unchanged.

PlayerListener.onFailure builds a non-cancelable "video not available" dialog whose Ok button uses DialogClickListener2 through its single-argument constructor, which sets kind 2. Player2Activity uses the same class with kinds 0 and 1 for its Ok and "Probar de nuevo" buttons. The class doc already describes it as the buttons of the player's error dialogs, so naming it PlayerDialogClickListener states that role. I am renaming it rather than splitting it per kind because the kind dispatch stays inside one class and both constructors keep their signatures.

The class moves to the new name, and the import and constructor call in PlayerListener change with it. So does every use in Player2Activity, where I am also giving the hide-controls runnable, androidx.appcompat.widget.c_2, a readable name. I still need to check other callers across the project. There is no behaviour change, so the dialog's Ok should still go through kind 2 and close the player as before. A compile plus a quick check of both dialogs covers it.